When the live tab's view is destroyed and recreated, for example on returning from the back stack, the topic-loading coroutine keeps running against the old view, and page-change listeners pile up on the ViewPager. Tab loading should follow the view's lifetime, with one active page listener per load.

Right now getTagList launches its work on the fragment's own lifecycleScope. That scope outlives the view, so if the view is destroyed while LiveModel.getLiveAllTopic is still suspended, the coroutine resumes later and touches views that no longer belong to the fragment. Every time getTagList runs, it also adds another OnPageChangeListener to mViewPager, so callbacks stack up and fire more than once. Binding the coroutine to viewLifecycleOwner.lifecycleScope means it is cancelled when the view goes away. I keep launchWhenCreated, and the comment needs to say the cancellation now follows the view's lifetime.

For the listeners, I call clearOnPageChangeListeners just before adding the new one. This fully resets the ViewPager's listener list, and that is fine only if nothing else registers on it. That still needs a look, including anything the tab strip setup attaches. Storing the listener and removing it by reference would be more targeted. A test should recreate the view several times and check that the page callback fires once per page change, with no crash after the view is destroyed mid-load.